The request layer doesn't build. Code that enqueues requests reads and writes a request's tenant, API key, base URL, error, response, response listener and fallback with plain property syntax. The request class only offers these through private fields plus hand-written getter and setter functions, and Kotlin callers can't use those as properties. The suspending helper that waits on a request needs the same access. Separately, anything blocking on a request's future while the request fails seems never to be woken. Callers should be able to use these as ordinary properties, and a failed request should complete its future with the error.

Right now JsonRequest keeps baseUrl, error, response, responseListener, whiteLabel, apiKey, fallbackProvider and the constructor's future as private members. Each has a hand-written Java-style getter or setter: getBaseUrl, setError, getFuture and so on. Nedworker.enqueue writes r.whiteLabel, r.apiKey, r.baseUrl, r.error and r.response directly. The new suspending executeRequest reads and assigns request.responseListener. Kotlin only synthesizes property access from get/set pairs for Java classes, not Kotlin ones, so none of those call sites compile against the class as it stands.

The direct fix is to make those fields public vars and drop the accessor functions. I can't keep both. A public property baseUrl already produces a JVM getter named getBaseUrl, so an explicit fun getBaseUrl would clash on signature. The same holds for every pair. Java callers keep working because they get the generated getters and setters under the same names. I leave errorListener private, since getErrorCallback and setErrorListener have different names from the field and are what executeRequest uses. I also leave setSticky and setStickyValue as the no-ops they are. enqueue has to call them as functions, because sticky is a private property and there is no stickyValue property to assign.

The future becomes a public val for the same reason, since callers reached it through getFuture. The other real issue is in deliverError. The future is passed to the Request constructor as its error listener, but the overridden deliverError only stores the error, builds an unused description and fires the error callback or the EventBus post. Nothing there completes the future, so a thread blocked in future.get() probably waits until its timeout or forever. I'll call future.onErrorResponse(error) right after storing this.error, so anyone who wakes on the future and then inspects the request sees the error already set.

The fallback path stays as it is. When fallbackProvider returns a non-null value, it is delivered as a success and deliverError returns early, so the future must not be failed there. Whether it gets completed with the fallback value depends on deliverResponse and how the success side feeds the future, which still needs a look. When the fallback returns null, the normal error path runs, now including the future. A null VolleyError is passed through to the future as is.

Beyond enqueue, I need to check other callers for the removed method names. Any Kotlin code still calling getResponse(), setWhiteLabel(...) or similar has to switch to property syntax. The get helper and enqueue now constrain T to Any to match JsonRequest's bound, and PutPayload has to implement getPayload() as a function, since that is how the abstract member is declared.

Tests should pin down that a request failing with a null fallback stores the error and makes future.get() throw with that VolleyError as the cause. A request whose fallback yields a value should not fail the future. enqueue should fill whiteLabel, apiKey and baseUrl only when they are null, and should clear error and response so a reused request starts fresh.